The parameter names in the deferred registration helpers are vague or misleading, which makes the API hard to read and easy to misuse. Suppliers are called `o`, property factories are `o` too, and the builder callback for component types is `stuff`. A local that holds a registered value is named `register`. The registry key argument of the data components helper is named after a component type. The same problems show up in the holder, block wrapper and identifier helpers. Callers and maintainers need names that say what each argument is. Behaviour must not change.

`DeferredRegister` and its nested `Items`, `Blocks` and `DataComponents` helpers all work the same way. A caller passes a name plus a supplier or factory. The register wraps that in a `DeferredHolder` keyed by a `ResourceKey` built from the registry key and the namespace. It stores the holder in `entries`. Later, `register()` walks the entries, calls `Registry.register` on each, and pins the result with `setValue`. The logic is sound. The problem is what the signatures tell a reader. Several parameters are `o`, one is `stuff`, and the loop local holding the registered instance is `register`. That local sits inside a method also called `register` and next to a field called `register`.

The `o` parameters mean two different things. In `DeferredRegister.register` and the supplier overloads of `Items` and `Blocks`, `o` is a `Supplier`. In the properties overloads it is a `Function` from properties to the object. I'll rename the first kind `supplier` and the second `factory`, so the two overloads read differently at a glance. `stuff` in `registerComponentType` is a consumer that configures the builder before `build()` is deferred, so `configure` fits.

In `DataComponents`, the constructor's first parameter is a `ResourceKey<Registry<DataComponentType<?>>>` but is named `dataComponentType`. That reads as if it were a component type rather than a registry key. I'll call it `registryKey`. The constructor never reads it and builds from `BuiltInRegistries.DATA_COMPONENT_TYPE` instead. The rename makes that mismatch easier to see, but I'm leaving the behaviour alone here. Whether the argument should be used is a separate question.

Other files need the same treatment. `DeferredHolder`'s constructor takes its key as `id`, yet it also has a field called `id` that holds the identifier, not the key. Renaming the parameter to `key` removes that clash. Its `setValue` parameter `register` becomes `registered`, matching the loop local. `DeferredBlock` names its supplier `item`, probably a leftover from the item wrapper, so it becomes `block`. `Identifiable.asphodel$equals` takes `identifier`, but the argument is another `Identifiable`, so `other` is clearer.

I'm choosing plain renames over restructuring, for example over merging the supplier and factory overloads or removing the unused registry key argument. This task is only about readability. Those larger changes would alter the API that callers compile against. Parameter names are not part of Java's binary or source compatibility for positional calls, so callers need no edits. The one edge case to watch is shadowing. Each new name must not collide with a field or another local in its scope. `supplier`, `factory`, `configure`, `registered`, `block` and `other` don't collide with anything in these methods, while `key` shadows the field `key`, which the constructor reaches through `this.key`. The lambdas `()->factory.apply(properties)` still capture effectively final parameters. The existing comments about unchecked casts and deferred construction still hold word for word.

Since nothing semantic changes, the tests should confirm that nothing moved. Registering an item through the properties overload should still construct it lazily. It should also pass the same properties object on every run. After `register()`, `get()` should return the pinned instance rather than rerunning the supplier. A component type registered with a configure callback should apply that configuration before `build()`. Two holders with the same identifier should still compare equal through `asphodel$equals`.